Many UI tests each spell out the same server password-grant call to get a driver's or customer's access token and build a "Bearer" header, and one test class keeps its own private copy of that logic. Getting a bearer header for an account should be one shared step across the tests, so that sign-in setup reads the same everywhere and changes in one place.

In CustomerBookingTest's driverWorks, the driver signs in by posting to "token" with the DRIVER client and a password grant for lee@example.com, pulling "access_token" out of the JSON and prefixing "Bearer ". HomeTest and PushTest inline the same chain. DriverWorkTest has a private bearer(client, email) with the password fixed to "secret1". ProfileTest wants the bare token without the prefix, and SessionTest only needs the call to succeed with a new password. AppTest's signedIn makes the same call too, then saves the tokens to shared preferences.

I'll put two protected helpers in AppTest. One returns the token response as a JsonObject, and the other builds the "Bearer " header from its access_token. signedIn reuses the first. The password stays a parameter, because SessionTest signs in with "newpass1", so DriverWorkTest's private version goes away and its callers pass "secret1". In driverWorks the call becomes one line with the same client and credentials. Nothing the tests check changes, so the existing suites passing is enough to cover it.